When HwCaasEngine has already brought up the shared engine stack, an RTC engine created later in the same process does not know it. It then tries to start, and later stop, that stack itself. RTC should use the stack HwCaasEngine set up as it is. It should also learn when that stack is torn down.

Today HwCaasEngine runs its initial sequence and only logs "UspRest initial fail." when ret is non-zero. Its deactivate path calls UspProtocol.deactivate and UspSys.deactivate, resets the cookie manager and clears mInitTls. RtcConfig holds an isInitial flag that RtcEngine reads at creation to decide whether it owns the stack's lifecycle. Nothing on the CaaS side ever sets that flag, so RTC behaves as if it were alone in the process.

I'll have RtcConfig expose a setter and call it from HwCaasEngine. It gets ret == 0 right after the init result is known, so a failed init does not claim the stack is up, and false during deactivation so a later RtcEngine starts it fresh. I could have RtcEngine probe the stack's state itself, but the flag already exists and is read by reflection elsewhere, so a plain setter keeps that contract. A test should pin the flag to true after a successful init, false after a failed one, and false after deactivate.